The video screen in MyVideoActivity still calls the old OSS-helper and media-picker methods (getUrl, getResult and an unclearly named MediaBean accessor). The shared helpers and other screens now use a renamed, readable API. This screen should work against that API so the app builds and video upload and cover selection keep working.

Today, the upload callback stores ossUtill.getUrl(fileName) into videoOssUrl or picOssUrl, depending on type. It calls submitToServer only once both are non-empty. The picker callBack takes the first entry of mediaResult.getResult(), reads its path through the unclearly named O00000o0(), and passes it as the "url" extra to VideoCoverActivity. The other screens being updated alongside this one already use getMediaList() and getPath() on the picker types. The OSS helper's URL method appears to be getFileUrl now, so this screen needs to follow. I will only swap the calls: getFileUrl for getUrl, getMediaList().get(0) for the old list accessor, and getPath() for the old accessor.

I keep the rest of the logic as it is. That covers the TYPE_VIDEO branch, the check that both URLs are present before submitting, and taking only index 0 because the picker is opened with a limit of 1. Two things still need a look: whether getFileUrl returns the same full URL that getUrl did, and whether getPath gives the same file path. A test should check both: a successful video upload followed by a picture upload triggers submitToServer exactly once, and the path VideoCoverActivity receives as "url" matches the picked file.